The UI tests, including PairingTest, reset the Parse SDK after every test by reflectively calling its private destroy method, with a retry. That is brittle and depends on library internals. The tests should only need the test server started once per class.

Today PairingTest's @BeforeClass calls Fleet.start. That starts TestServer, then reflectively invokes com.parse.Parse.destroy and retries once if the first call fails. An @After hook named parse runs Fleet.start again after each test. The only purpose is to let each new Main initialize Parse from scratch. It reaches into a private method and tolerates a queue failing its onDestroy, which is a workaround rather than a guarantee. Fleet.start is being removed from the shared Fleet object, so every class that used it must change. Here that means calling TestServer.start directly in the companion, dropping the @After hook and dropping the now-unused org.junit.After import. Fleet stays imported for its other helpers.

The same edit applies to SettingsMenuActivityTest, GeopointsActivityTest and GeopointScreensTest. GeopointScreensTest keeps its @After but only for the lifecycle ON_STOP step. One thing still needs a look: whether Main re-initializing Parse in the same process works without the destroy. Probably the app now tolerates repeated initialization, but I should confirm it. The pairing tests should pin this down by still passing when run in sequence, in any order, within one JVM.